Channel's fields have names like modes, kind, level, state and helper that do not say what they hold. ContactSync reads the contact's phone numbers from a field called modes. I want the fields named for what they actually store, so that the contact sync code reads correctly and is easier to maintain.

ContactSync uses Channel in three places: the loop that remembers variants, the check for whether a contact has any numbers, and saveContact's phone slots. Each of them passes kv.modes to ObjectUtils.splitThreeFields and treats the result as phone numbers. The constructor fills that field from profile.phone, and the contact-add request sends it as the phones argument. So "modes" is just a misleading name. I am renaming it in Channel to phones, along with the related fields: kind becomes group, level becomes authFlags, state becomes status, helper becomes serverInfo, and defaultTag becomes ownLogin.

This is a rename only, not a behaviour change. In this file, every read of modes becomes phones. The three-number limit and the attribute array stay as they are. The other users in ObjectUtils and Packer must be updated the same way. Methods such as isNormal, isPrivate and splitModes are being renamed as well, so their callers need a look. A test should check that synced contacts still get the same numbers, in the same slots.